The LayoutUtil helper that builds a TextView with a given text appearance style has an unclear name, createTextviewOnseid, and an equally unclear parameter, pSeid. This makes the many screens that call it hard to read. Give it a name that says what it does, and update every call site so the project still builds.

Right now LayoutUtil.createTextviewOnseid creates a TextView. It sets the id, applies the text appearance resource passed as pSeid through setTextAppearance, then sets the text and layout params. The behaviour is fine. Only the names are unclear, and the Javadoc already describes the argument as a "text appearance style resource". I'll rename the method to createTextviewWithStyle and the parameter to pStyleId. I'll leave the body alone so no rendering changes. I'm renaming rather than adding a wrapper and deprecating the old name, because this is internal app code with no outside callers. Keeping two names would just spread the confusion.

Because it's a rename, every caller has to change in the same step or compilation breaks. That covers the search-result activities, including this one and SuchergebnisBerater's blank spacer rows, plus SuchergebnisBeraterVes, SuchergebnisAnwalt, Versicherungsedit and Versicherungsdetails. I still need to search the whole project for any remaining createTextviewOnseid references. No new test is needed. A successful build, and the screens looking as they did before, show it worked.